After the login screen is recreated (for example on rotation or another configuration change), the SMS login page may stop working: entering a phone number and tapping "获取验证码" should still request a code from the server. This path needs a regression test so it stays covered.

Existing tests in LoginTest build XLoginActivity with Robolectric, find the SMS page with smsPage, type a number into the field hinted "请输入手机号", tap "获取验证码", and wait until server().store.smsCode reports a code for that number. None of them recreates the activity first. That leaves a gap: if the SMS page's click handling or state is set up only on first creation, a rebuilt screen could ignore the tap and no code request would reach the server.

I'll add a test with its own number, 13911110004, distinct from the others, so leftover codes from earlier tests can't satisfy it. It calls setup().recreate() before looking up the page, then repeats the usual steps and waits on smsCode(tel, "3") != null, the same check the other SMS tests probably use. What it pins down is that after recreation a code request actually reaches the server, not just that the views exist. Only this test file needs to change.